The in-app review code in Yoga_for_weight_loss, and in several other activities, names its ReviewManager variable and parameter consentInformation. This reads as if it were ad-consent logic and misleads anyone maintaining it. The names should describe what the object is, with no change in behavior.

Right now checkConsent creates a ReviewManager through ReviewManagerFactory, calls requestReviewFlow, and passes the manager and task to loadConsentForm. That method calls launchReviewFlow on success and sets purchaseState to 0 otherwise. The variable holding the manager is named consentInformation. That name suggests a UMP-style consent object, which this is not, so a reader could easily misjudge what the flow does. I'm renaming the local and the loadConsentForm parameter to reviewManager. Where a ReviewInfo local exists, as in some sibling activities, it becomes reviewInfo.

I'm leaving the method names alone: checkConsent, loadConsentForm, and onConsentResult. They're referenced from other places in each class, so a narrow rename of locals and parameters carries no call-site risk. The lambda still captures an effectively final local, so it compiles the same. The same rename applies across the other activities that copy this pattern. There's nothing new to test beyond confirming each file builds and the review flow still launches.